The user-log screen's upload code works but is hard to read. Callback parameters carry unclear names such as `message3` and `loggingID`, with inconsistent casing between the lambda and the method it calls. Some expressions are redundant, such as calling `toString()` on a path that is already a string. The list divider is set up with a bare `1` whose meaning is not clear. I want this code tidied so names and arguments say what they mean, with no change to behaviour. Upload results, the preferred-file choice and the list layout must stay exactly as they are now.

`handleUploadMessage` copies `message.what` into a local named `what` and then compares it against `msgUploadSuccess` and `msgUploadFail`. On success it shows a toast and reloads the list. On failure it shows the fail toast. It always returns true. The local adds nothing, so I compare `message.what` directly in both branches. The order of checks and the return value stay the same.

In the file-selection loop, `sendFilePath` starts as the last entry of `listFiles`. It is then replaced by any file whose path contains "logs_0.csv". `absolutePath` is already a `String`, so the `.toString()` before `contains` is pure noise and I drop it. The matching rule is unchanged. If several paths match, the last match still wins. If none match, the last file is still sent.

The logging callback is the main naming problem. The lambda passed to `setLoggingCallback` names its parameters `message3` and `loggingID`. It forwards them to `onLoggingResult`, which takes `message3` and `loggingId`. It is unclear what the "3" means, and the ID is cased two different ways. I rename them to `message` and `loggingId` in both places. Inside `onLoggingResult` the comparison against `client.LOGGING_MGS_SEND_OK` keeps working. So do the `insertLog` call with the current time and `logTypeUpload`, and the `sendEmptyMessage` ordering after the insert. The lambda's `message` shadows nothing important because it is a fresh scope, separate from the handler's `Message` parameter. I leave the `AppLogger.e` text, including its "message3 :" label, untouched in this pass, so existing log output reads the same. Only the variable feeding it changes.

For the divider, `ListDivider(context, 1)` hides intent. The layout manager is a vertical `LinearLayoutManager`, and `RecyclerView.VERTICAL` has the value 1. Passing that constant keeps the argument identical while stating the orientation. I should still check that `ListDivider`'s second parameter really is an orientation and not something else that happens to be 1. If it is not, a named constant from that class would be the better choice. No other file needs to change, since every rename is local to this activity.

A test should pin down behaviour rather than names. A `msgUploadSuccess` message should produce the success toast and a list reload. A `msgUploadFail` message should produce only the fail toast, and an unknown `what` should still return true. In file selection, a list containing "logs_0.csv" should choose that file and a list without it should choose the last file. A send-OK callback should insert one upload record before the success message is posted, and any other result should not insert anything.